NoLinkedServicesFragment is hard to read and maintain because it calls framework and library APIs through cryptic short names, such as a_2.b, binding.E() and F(). It should use the standard, readable Dagger injection, data-binding and fragment APIs. Behaviour must stay the same, and the fragment should read like its sibling fragments in the linked-services area.

Today the fragment imports ja.a_2 and calls a_2.b(this) in onAttach before super.onAttach. It takes its root view from binding.E() and reads its arguments through F(). The names are unclear, but their use lines up with known calls. a_2.b(this) in onAttach matches AndroidSupportInjection.inject(this). E() on a binding returns the root view, so it maps to getRoot(). F() returns a Bundle that holds "KEY_OAUTHVO", so it maps to getArguments(). The neighbouring fragments in this package are being moved to the same names, so I map each call directly and keep the logic as it is. I don't wrap any of them in helpers.

The order stays: injection happens before super.onAttach. The null check on getArguments() stays too, so without arguments oauthClient keeps the value the view model already holds. Nothing else in this file needs to change except the import. A test should confirm that the fragment still gets injected, inflates its layout, and picks up the OauthClientVO from the KEY_OAUTHVO argument.